The plugin list screen crashes in two everyday situations. The first is a package whose name falls in the plugin family but that lacks the plugin name or description strings. The second is tapping a row that has nothing to launch: a package with no START activity, or the "download plugins" footer on a device without a store app. Such packages should still show in the list, with empty text where a string is missing. A tap that cannot be handled should do nothing instead of taking the app down.

The adapter currently looks up `plugin_name`, `plugin_description` and `plugin_icon` through `getIdentifier` on the plugin's resources. It then passes the result straight to `getString`. A missing resource gives an id of 0, `getString(0)` throws, and the list fails to build. The click handler has the same kind of problem. It builds an intent from the package name plus `START_ADD`, and for the footer a `market://search` view intent. It calls `startActivity` without any guard, so an unresolved intent throws `ActivityNotFoundException`.

For the strings, I'll only call `getString` when the id is non-zero. That leaves `plugin_name` and `plugin_description` at their prior value, which the row should show as empty. I should check where those fields are initialised, so an earlier row's value doesn't carry over. The icon goes through `BitmapFactory.decodeResource`, which probably returns null for id 0 rather than throwing, so I can leave it as is. For the launches I could resolve the intent through the package manager first. Catching `ActivityNotFoundException` around each `startActivity` is simpler, though, and it covers exactly the failure that happens. I'll log the stack trace and otherwise ignore it. The old comments that describe the throwing behaviour also need rewriting.

The test should install a bare package named like `sumy.sneg.plain`, with no application resources and no activities. The list count should then rise to three, and that row's name should read as empty. With Robolectric's activity checking turned on, clicking the plain row and the footer must not throw, and no activity should be recorded as started.